The short-video list fragments pass a bare 0 as the duration to their toasts: the item-index toast, the "network not connected" toast and the "no data" toast. The intent is a short toast, but that is only clear from a comment in one place. The calls should state their intended duration plainly so readers and lint don't trip over a magic number.

The local fragment has three Toast.makeText calls that pass 0 as the duration. One is in the list's onItemClick showing the current index, one is in the branch where the network is not connected, and one is where the accumulated shortvideoInfos_all is null or empty. A comment above the first one explains that 0 means Toast.LENGTH_SHORT. Those calls depend on the constant's value and not its name. Android lint also usually flags a raw int in that parameter. The QianCheng fragment has the same three calls, so both files need the same edit.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since the named constant now says the same thing. Behaviour should be unchanged because the comment states LENGTH_SHORT is 0. The messages, the conditions that trigger them and the "新数据数据空" log path all stay as they are. I'm not touching the Intent setup. There is nothing meaningful to unit-test here. A quick manual check that each toast still appears briefly is enough, along with a grep for any remaining makeText calls with a literal duration elsewhere in the project.